AiBioGenFragment still imports the project's own colour helper and the old adapter and model packages. Sibling fragments are being moved to the platform's standard colour lookup and to the renamed adapters and models packages. Once those old locations go away, this fragment stops compiling. It should resolve the language adapter and language item from their current packages. Its four dropdowns (platform, tone, length, language) should keep the same colorPrimaryLight background, fetched through the standard AndroidX colour accessor, so the fragment matches its siblings.

Today AiBioGenFragment imports ui.ColorUtil, adapter.LanguageAdapter and model.LanguageItem. In the view setup it gives each of the platform, tone, length and language dropdowns a ColorDrawable built from ColorUtil.getColor(getActivity(), R.color.colorPrimaryLight). The sibling fragments for legal documents, non-criminal certificates and property ownership are switching to ContextCompat.getColor, and the legal document one also to the adapters and models packages. This fragment is left pointing at locations that are on their way out. That shared migration is the need here, not a bug in this file's own logic.

I'm using ContextCompat.getColor from androidx.core.content. It takes the same arguments, a context and a colour resource id, so every call site is a one-for-one swap. The resource stays R.color.colorPrimaryLight. Some siblings use colorPrimary, but I keep this fragment's lighter shade so its look doesn't change. Keeping a local wrapper would only keep the old dependency alive. The LanguageAdapter and LanguageItem imports move to adapters and models, and nothing about how they are used changes. CreditStore, CompatUtils.appendAndSetInputText and the rest of the file stay as they are. One edge case: getActivity() can be null if this code ever runs while the fragment is detached. That is true with either helper, and I'm not addressing it here.

Two of the other changed files also swap in CompatUtils and rework some validation and plan checks. Those belong to them. Here I only need to confirm the new imports resolve and nothing else still refers to ColorUtil. A test, or at least a check on a device, should confirm the four dropdown popups open with the colorPrimaryLight background and the fragment builds against the renamed packages.